The store list in StoreFragment can come out empty or half-built. When a loadStore call overlaps another that is still finishing, readers see the field mid-construction. Readers should only ever see a fully built list of pack rows, either the old one or the new one.

Right now loadStore assigns storePackList to a fresh empty ArrayList at the start and then appends one rowList per row while it walks the packs. Any code that reads storePackList during that loop gets a partly filled list. That includes an earlier loadStore that is still finishing or the adapters built from it. Two overlapping runs can also interleave their add calls on the same object, because the field is swapped under the first run. The cause is that the shared field doubles as the scratch buffer.

I'll build the rows into a local list and publish it in a single assignment once the loop ends. I'll also mark the field volatile so another thread sees the finished reference. I'm not adding locking around the loop. Publishing once is enough here, and a lock could block the UI. The published list still must not be mutated afterwards. Code that reads storePackList more than once in a row may still see two different generations, and that needs a check. A test should pin down that, with a load running, a reader never sees a list that is empty or shorter than the finished one.